The refresh handler in MajorNatalChartFragment calls ToastUtil.toast with a bare 0 as the duration argument. A reader has to guess what 0 means. We want the call to name the duration explicitly, matching the cleanup going on across the other fragments and activities, so the intent is readable.

In the tv_refresh case, the fragment checks NetworkDetectorUtil.getNetworkType(getActivity()). If it returns 0, it shows the no_net string through ToastUtil.toast(..., 0) and returns. Otherwise it asks the AcMajorPaiPan activity to updateData(true). The trailing 0 is a magic number. It is probably meant as a short toast, which is what Android's Toast.LENGTH_SHORT constant stands for, since that constant's value is 0. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behavior does not change at all: the same value reaches ToastUtil.

I keep ToastUtil rather than calling Toast.makeText directly, because the wrapper is used everywhere else. The same literal-to-constant swap is being made in ImageAndTextFragment, DevelopmentFragment, PayQuestionActivity, AnalysisFragment and another MajorNatalChartFragment, so this file stays consistent with them. The network-type-0 check is a separate magic number, but I'm leaving it alone here. No test is really needed beyond confirming the file compiles with the new import.